The Tracker hooks are called through single-letter methods such as p, s, i, v, f, b and t. Nobody can tell from a call site which lifecycle or input event is being reported, and it is easy to wire the wrong one. The calls should read clearly without changing any tracking behavior.

In FLBasePreferenceFragment, onPause calls Tracker.p, onResume calls Tracker.s, onHiddenChanged calls Tracker.i and setUserVisibleHint calls Tracker.v. Elsewhere in the project, click listeners call Tracker.f, activities call Tracker.b from dispatchTouchEvent, and a seek bar callback calls Tracker.t. Whether p means pause or s means resume is unclear and can only be guessed. I'm renaming each Tracker entry point after the callback it serves: onPause, onResume, onHiddenChanged, setUserVisibleHint, onClick, dispatchTouchEvent and onStopTrackingTouch. Adding descriptive aliases and keeping the old letters would leave two names for each hook, so I'm replacing the old names outright.

The renames are mechanical, so the order of calls stays exactly as it is. In the fragment, the Tracker call still comes before super and before the lifecycleSubject emission in onPause. In onResume it still comes before super.onResume, and RESUME is still emitted after it. Every caller of the old names, including files not touched here, still has to be found and updated, or the build breaks. A test should pin down that each lifecycle callback still reaches the matching Tracker method exactly once, in the same order as before.